The hot-water hysteresis screen content still goes through a layer of project-local wrappers for ordinary Compose calls. String resources, spacers, composable lambdas and the composition-local map all pass through these wrappers, and the local map is typed as `CompositionApplier`. The wrappers hide what the library does, and several of them drop arguments the library expects. We want this screen to call the Compose runtime, UI and foundation APIs directly, with the same layout and behaviour. Other screens are being moved the same way, so the code base becomes consistent and easier to follow.

Right now this content block calls `StringResources2.stringResource(id, args, composer)` to resolve the temperatures label and the FAQ text. It calls `ComposeSpacer.spacer(composer, modifier)` for the 8-unit gaps after each support card. It builds trailing and headline slots and AnimatedVisibility content with `ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer)`. It also stores `composer.getCurrentCompositionLocalMap()` in variables typed `CompositionApplier`. That last type is odd: a composition-local map is not an applier, and the name makes the layout code harder to read. `PaddingValues` also comes from a local package instead of the foundation layout package.

The wrappers match the library functions one for one, but their signatures are trimmed. The library `stringResource` takes a trailing `$changed` int. `Spacer` takes the modifier first, then the composer and a changed mask. `rememberComposableLambda` takes a `tracked` boolean and a changed mask. I want the calls to show those real parameters so the group and skip behaviour is visible where it is used. The other screens already being moved use the same forms: `stringResource(..., composer, 0)`, `Spacer(modifier, composer, 0)`, and `rememberComposableLambda(key, true, lambda, composer, 54)`. I'll follow that convention so every file agrees.

I could keep the wrappers and only fix the map type. But the wrappers would then stay the only thing between this screen and the library, and other files are dropping them anyway, so I replace the calls directly. For string resources I use `StringResources_androidKt.stringResource` with the `(id, formatArgs, composer, changed)` overload and pass an empty `Object[]`, as the old calls did. The `Locale.ROOT` upper-casing of the label stays as it is, and so does the `faqText.length() > 0` check. For lambdas I pass `tracked = true` and `54` as the changed mask. The library return type is probably wider than the `ComposableLambdaImpl` locals, so those assignments need a cast. The inline AnimatedVisibility arguments need none.

Edge cases: the 8-unit spacer must still come after every visible card, including the last one. It must still come inside each card's replace group, so the start and end group pairing doesn't change. The lambda keys (-477956787, 18635808, -1450201522, -93087697, 1497181602, 1970415947) must stay exactly the same, or remembered lambdas lose their slot identity across recomposition. The `listItem` and AnimatedVisibility call masks (3504/16 and 1572870/30) stay as they are.

Along with the swaps, I drop the now-unused imports of `ComposeSpacer`, `CompositionApplier`, `ComposableLambdaFactory` and `StringResources2`. I add imports for `StringResources_androidKt`, `ComposableLambdaKt`, `SpacerKt` and `CompositionLocalMap`. Every `*LocalMap` local becomes a `CompositionLocalMap`: root column, info row and column, link row, box, support column, and cards column. Whatever those maps are passed to, probably the `NodeUpdater` setters, must accept the real type; that still needs a look. `ComposableLambdaImpl` must also resolve to the runtime class, as the room selector file imports it explicitly.

For tests, I'd pin down the rendered output rather than the calls. The upper-cased temperatures label appears, and the "InfoSection" test tag exists. The smart, on and off rows show their headline, supporting and trailing content. Toggling an Editable picker's expanded flag still animates the picker area in and out. With non-empty FAQ text, the FAQ card shows with its spacer below, and with empty text both are gone. A recomposition test that flips the picker state should show no slot-table mismatch, which would catch a wrong lambda key or unbalanced groups.